The privilege supply config hands its consumers the reward as a raw VIP-hours count and names its on/off switch after the popup. Other code that shows or schedules the reward wants a duration in minutes and a plain enabled flag. Without this, each caller converts units itself.

Right now toPrivilegeSupplyConfig copies rewardAmount from TaskConfigApiData straight into vipHoursAmount. It sets popupEnabled from the outer status == 1 gate combined with extend.popupEnabled. The unit is implied only by the field name, so any consumer that needs a duration must know it is hours and multiply. I'd rather the domain model carry an explicit duration. So the mapper fills rewardDurationMinutes with rewardAmount * 60. The switch becomes enabled, since that flag really is the master gate for the whole feature, not only the popup. The gating logic itself stays the same: outer status first, then the extend-layer flag. The page, daily-cap and cooldown clamping also stays as it is.

PrivilegeSupplyConfig's field declarations must change to match. Every reader of popupEnabled or vipHoursAmount probably needs updating too, and anything that was already multiplying hours by 60 must stop, or it will convert twice. rewardAmount is a Long, so the product stays a Long. Negative amounts are not coerced here, and that still needs a look. A test should pin that 2 hours maps to 120 minutes. It should also pin that enabled is false whenever status is not 1 or extend.popupEnabled is false.